If the keystore key used to encrypt the stored user id is lost or replaced, decrypting the saved "uid" throws and the app fails at startup. The app should instead treat the unreadable id as missing and make and store a fresh one.

Right now UserIdManager reads "uid" from shared preferences and passes it straight to crypto.decrypt. If the key alias has been deleted and regenerated, GCM authentication fails and decrypt throws AEADBadTagException. The method propagates it, so the app never gets an id. The code already falls back to generateUid when rawId is null. The simplest fix is to catch AEADBadTagException around that decrypt, log it with Log.e, and leave rawId null so the existing path makes and saves a new id. I don't want to catch the broader crypto exceptions here, because those point to real configuration problems, not a changed key.

The username and password callbacks have the same weakness and need the same handling. KeystoreCipher also needs work: it should give each value its own IV and still read values saved under the stored one. A test should delete the "ionamind" entry, restart the activity, and check that a different uid URL is loaded with a non-empty query string.